The Java click dispatcher no longer lines up with the Kotlin view models and views it calls. On the anime result screen, the premium save path and the remove-background mask export, the calls probably don't match the current API names, so the build breaks or the wrong entry point runs. Tapping these controls should reach the current view-model and editor methods again.

In ClickDispatcher, the anime result handler calls getViewModel().selectTab(1) to switch to the second tab. The save handler calls saveImage(ImageQuality.BEST) when the user is pro. The remove-background handler builds a MaskBitmapLoadedHandler and passes it to editorView.loadMaskBitmap. The Kotlin side probably exposes these as selectImageTab(), saveImageToGallery(quality) and exportMask(handler), so these three Java call sites are stale. I still need to check each signature. Does selectImageTab really mean index 1? Does saveImageToGallery take an ImageQuality? Does exportMask accept the existing handler type? The tab case's comment says "tab index 1", and that should still be correct afterwards. I'm not touching the surrounding control flow or the else branch that opens the sheet.

The same mismatch shows up in neighbouring Java code that reads Kotlin properties as fields. So I'm adding @JvmField to the properties Java reads directly: state4, undoHistory and redoHistory on SkyWizardViewModel, binding, selectedIds and objectLayerView. ClickHandler reads state4 instead of uiState. One case needs a check. objectLayerView has a custom getter, and @JvmField may not be allowed there, so it probably has to become a plain initialised property. A compile of the whole module is the main test. Click tests should then confirm that each button calls the expected view-model or editor method, with the save and mask buttons passing the same argument as before.